Posts whose visibility is set to "仅自己可见" still show up to other users. The visibility the user picks in the bottom dialog is not the value the post is uploaded with, in the post editor or in the video publisher. Private moments must stay private.

Right now showAuthorityDialog opens the bottom sheet and then returns at once. It reads the text view before the user has tapped anything. The value it returns is therefore the code of the old label, or "1" when the label matches no authority. PostEditActivity stores that stale code in uploadData.visual. PublishVideoActivity ignores the return value, so the video's visual field is never set from the dialog at all. The pick only arrives later, inside the row callback. A synchronous return value cannot carry it.

I'll make the function return nothing. It will take an onPick callback, called from the row handler with authorities.getValue of the chosen name, right after the label is written. onPick defaults to a no-op for other callers. Cancel, where the index is at or past names.size, leaves the text alone and calls nothing, so the earlier visual value is kept. Both activities then set uploadData.visual inside the callback.

A test should publish a moment as 仅自己可见 and, from another account, check that userTopicList for the author comes back empty.